Under our Robolectric test runner, code that binds one of the app's services with bindService gets a null binder in onServiceConnected, because Robolectric never creates the service. On a device, binding with BIND_AUTO_CREATE creates the service and hands its onBind binder to the connection. HomeActivity starts IM through ImUtils.bindService, which binds IMTimerService, so tests that run that path see a connection with no binder. Every test on this runner should bind to that service the way a device would, and should get the real service's binder, so the app's IM start-up can be exercised.

Today the runner only injects a GlobalConfigProvider so the app starts from the manifest's Application. It uses the default test lifecycle. That means ShadowApplication has no binder registered for any component, and bindService delivers null to the ServiceConnection. For IMTimerService, which ImUtils.bindService binds during HomeActivity's IM start, the app then works with a null binder. A single test could register a binder by hand, and OfflineDownloadActivityTest probably does that for MyDownloadService. But every test that reaches HomeActivity would have to repeat it, so it belongs in the runner.

My plan is to override getTestLifecycleClass and return a DefaultTestLifecycle subclass. In beforeTest, after super.beforeTest so the application already exists, I go through a small list of service class names. For each one I create the service with Robolectric.buildService(cls, intent).create(), call onBind with the same intent, and register the result through shadowOf(app).setComponentNameAndServiceForBindService under the matching ComponentName. This mirrors what the framework does, and the real onBind runs, so the binder is the service's own.

I look up the classes by name with Class.forName. The runner lives in cn.velvara and may run for builds where that class is absent. A ClassNotFoundException just skips the entry. The service I create is never destroyed, which seems acceptable for per-test state, but that is worth keeping an eye on. IMTimerServiceTest builds its own service instance and calls onBind directly, so it does not depend on this registration. Even so, creating the extra instance must not conflict with it, for example through shared static state. A test should check that binding IMTimerService through the app yields a non-null binder that is really an IMessageService.